When this maintenance form looks up an equipment sheet with an explicit equipment type, it prepares one statement, then throws it away unclosed and prepares a second. Each lookup should prepare exactly one statement, with the same results for both kinds of lookup.

Right now `pps` is always prepared with the query that hard-codes `tipo_equipo = 'computador de mesa'`. When `tipo` is non-null, that statement is replaced by a second one that filters on `placa_inventario=?` and `tipo_equipo=?`, and `tipo` is bound to parameter 2. The first statement is never closed. That is probably a resource held on `cn` until the connection goes away. It is also a wasted round trip every time a type is passed.

I'll choose the SQL string with a conditional on `tipo == null` and call `prepareStatement` once. Both query strings stay the same. The `if (tipo != null)` block only binds `tipo` to index 2. In both queries the plate is the first placeholder, so whatever later binds index 1 still works unchanged, though I should confirm that. A test should check two things. A null `tipo` still finds only desktop-computer rows. A given `tipo` filters on that type. A mock connection should also see exactly one `prepareStatement` call per lookup.